The app keeps only the industry list from the web service in its preferences. Interests cannot be cached or read back in the same way, so a screen for choosing interests has no stored list to show and cannot fall back on one. Interests should be kept and read back just like industries, so that the interest picker always has a list to offer.

Right now this preferences helper stores one thing under the "industry_list" key and parses it back into IndustryInfo objects. It returns null when nothing has been stored or when the JSON cannot be parsed. Interests need the same treatment. The fetch task can then handle both lists the same way: it saves the array when the service reports success, then hands on whatever is cached, which is empty if nothing is there. I will add an "interest_list" key and a reader that builds InterestInfo objects from the "interest_id" and "interest_name" fields. Like the industry reader, it returns null when nothing is stored or parsing fails, so callers keep one rule for "nothing usable". The JSONObject import becomes unused and can go.

For writing, I would rather not add two near-identical save methods. One saveList that takes an isInterest flag and the raw JSONArray picks the key and stores the array as a string, which fits how the async task already branches on that flag. Storing the raw array means the reader, not the writer, decides on field names, so a malformed entry only shows up at read time and makes the whole list null. A test should check that a saved interest array comes back with its ids and names, that a missing entry gives null, and that saving one kind of list leaves the other untouched.